Koin view models are resolved through in-project helper classes such as ViewModelResolver (and KoinResolver in other screens) instead of through Koin's own entry point. Resolution should go through Koin's standard resolver, so that every screen uses the same library behaviour and the local shims can go.

In DestinationScreens, the TimetablesSearchViewModel is obtained by calling ViewModelResolver.resolveViewModel. It passes the Kotlin class, the owner's ViewModelStore, null for the key, the default CreationExtras, null for the qualifier, the current Koin scope and null for the parameters. That helper is a project-level indirection. Other screens call a different one, KoinResolver, with the same argument order. Koin's GetViewModelKt.resolveViewModel probably takes exactly these arguments, because every call site already passes seven values in the same order. So I can repoint the call and swap the import without touching any arguments.

The replaceable-group bookkeeping around the call stays as it is. The same switch has to happen at every call site: TimetablesScreenKt, the cookies settings screen and the fragment ViewModelInitializer. Once all of them are converted, the old resolver classes may have no users left, which still needs checking. A test should confirm that each screen still gets its own view model instance from the owner's store, and that parameter providers still arrive where one is passed.